Selection handling relies on bare magic numbers. The select type is 0 or 1, the highlight priority is 1, and the default priority is 100. Producers and consumers have to agree on these by convention, so a mismatch or a renumbering would quietly break selection. Named constants should be used consistently instead.

In selectionOccurred, DisplayManager branches on getSelectType() == 0 to rebuild the SELECTED data set and draw it cyan with a 2.0 stroke. Any other type clears the display and drops SELECTED. The highlight appearance gets setPriority(1). GeoPanel sends 0 for the left button and 1 for the right, and it may fire both when both masks are set. Nothing in the types ties these values together. I am comparing against SelectionEvent.SELECT_EVENT and using Appearance.HIGHEST_PRIORITY so each side refers to the same definition. This is simpler than adding a separate enum or an isSelect() helper.

GeoPanel needs to send SELECT_EVENT and DESELECT_EVENT. Appearance's default priority should come from DEFAULT_PRIORITY. OracleDataViewer should use DisplayManager.SELECTED instead of the "SELECTED" literal. I still need to check that HIGHEST_PRIORITY orders selected shapes on top the way 1 did, given that LOWEST_PRIORITY is 500. A test should pin down that a left-button select fills SELECTED at top priority and that a deselect clears it.